The JSON model classes mark their field-to-key mappings with assorted unclear annotations (JsonName, JsonKey, iz4). They should all use Gson's standard serialized-name annotation, so each model's wire keys are clear and are honoured by the Gson serializer with the keys unchanged.

ModelConfig maps its fields name, an, active, cap and when to JSON keys through an annotation imported from the unnamed package, JsonName. Other models use JsonKey or a bare iz4 for the same purpose. Whether the parser actually honours these unclear annotations is probably what breaks or obscures the mapping. I'm replacing each of them with com.google.gson.annotations.SerializedName and keeping the exact key strings. I'm not renaming fields to match the keys instead, because "an" and the key constants should stay stable for existing config payloads.

The defaults stay as they are: unity for the ad network, active true, cap 2 and when set to after. The shared mutable EMPTY stays too. AListModel, PuchaseInfo, SaleModel and BackgroundItemModel need the same swap, and I should search the project for any remaining uses of the old annotations. A test should deserialize a sample JSON into ModelConfig and check each field, and check that missing keys keep their defaults.